The step grid code reaches a row's measure policy through NodeApplier, alongside the existing block fields, but that interface gives it no way to get one. The grid needs that access to lay out its rows, and it should get the same policy that RowLayouts.rowPolicy already produces.

NodeApplier today is a Function2-style interface holding three no-op blocks: primaryBlock, secondaryBlock and tertiaryBlock. Each just returns kotlin.Unit.INSTANCE. It offers nothing for measuring a row. Column layout already has a matching entry point, since ColumnLayouts now offers columnPolicy under the name the step grid calls. The row side is missing its counterpart from the place the grid looks for it. I'd rather not duplicate construction logic, so I'll add a static method on the interface that forwards the arrangement, alignment, composer and changed flags straight to RowLayouts.rowPolicy and returns its LinearMeasurePolicy unchanged.

A static interface method keeps every existing implementer of NodeApplier compiling. An abstract method would not, and a default one would invite overrides. I still need to check that RowLayouts.rowPolicy exists with exactly this parameter order and these types. A test should assert that the forwarded policy matches what RowLayouts returns for the same arguments.